The naming in RelevanceContractActivity is confusing. In both contract adapters, the `setComViewHolder` override calls its `View` argument `parent` and its real `ViewGroup` parent `parentGroup`. That makes it easy to inflate against the wrong object. The request callback also names its response `rqBaseResp`. The other activities in the codebase are moving to names that say what a value is, such as `baseResponse` for the server response. This class should follow the same convention so readers don't have to puzzle over it. Nothing about what the screen does or shows should change.

Today each `CommonAdapter` override of `setComViewHolder` takes a `View` named `parent`, an `int viewType`, and a `ViewGroup` named `parentGroup`. The binding is then inflated with `parentGroup.getContext()` and `parentGroup`, passing false for attach. This happens in two places: the sales-contract branch when `contractNum == 0`, and the engineering-contract branch otherwise. The code works, but the name `parent` sits on the argument that isn't used as the parent. A later edit could easily write `parent` and hand a plain `View` to something expecting the container. In the network callback, `onSuccess` gets a `BaseResponse<RelevanceContractList>` called `rqBaseResp`. That name is opaque, and nearby activities such as `OfferInfoActivity` now use `baseResponse`.

My plan is to rename the `View` argument to `view` and the `ViewGroup` to `parent` in both overrides. The inflate calls will then read `parent.getContext()` and `parent`. I also rename `rqBaseResp` to `baseResponse` everywhere it appears in `onSuccess`. I'm not restructuring anything. I could merge the two near-identical adapters, or drop the unused `View` argument from the base class, but both would touch `CommonAdapter` and its other users. That goes beyond a naming cleanup. Renaming a parameter in an override doesn't change the signature Java matches on, so the `@Override` still binds to the same method.

The main risk is missing one occurrence, or mixing the two renames up. Every `parentGroup` use has to become `parent`, and no old `parent` use may survive with its old meaning. Within these overrides the old `parent` (the `View`) isn't referenced at all, so the swap is clean. In `onSuccess`, every `rqBaseResp` reference becomes `baseResponse`: the null check on `getResult()`, the null-and-size check on `getApplyInvoiceContract()`, and the `addAll` call. The control flow stays exactly as it is. A null or empty result still leaves `listData` untouched. Only the visibility changes, as the existing comment states.

No other file needs to change for this class. The same convention is being applied in the sibling activities. There is no behaviour to test beyond the build succeeding. A quick manual check still helps: open the screen with `contractNum` zero and non-zero, and confirm each list inflates its item layout inside the RecyclerView. Then confirm that the non-empty and empty responses toggle `baseRecycle` and `noLiner` as before.